The building accessor on ArmyUnit is misleadingly named. It returns a BuildingType, but it is called getPosition, and units also have getPosition2 for their actual map coordinates. As a result, code like TowerBehavior's checks for marksman and dwarven towers reads as if it compares a location with a building type. The accessor and its setter should be renamed so their names say they deal with building type, and every caller should be updated.

Right now ArmyUnit exposes getPosition and setPosition, and both take or return a BuildingType. Callers use it to classify buildings. TowerBehavior.onInit checks it against MARKSMAN_TOWER before applying MARKSMAN_FORTIFIED_COUNTDOWN. The attack path posts the Sniper_Targeting_Reticle event for marksman towers. onDamage switches on it to apply DWARVEN_DEFENSIVE_DOOM. Meanwhile the real coordinates come from getPosition2, which is used right beside these checks. Having the two names so close invites mix-ups. I'm renaming the pair to getBuildingType and setBuildingType on the interface. I'm not adding an alias and deprecating the old name, because a lingering getPosition would keep the confusion alive. A hard rename makes the compiler flag every call site.

This is purely mechanical, and no behaviour should change. The same enum values are compared and the same buffs and events fire. Because the interface changes, all implementers (probably Building2 among them) must rename their overrides. So must every caller: AttackBehavior, the wall filters and skills, UnitStats, the UI listeners, and EnvironmentLoader. Callers of setPosition also need a look. No new test is strictly required. Existing tests for marksman countdown, dwarven doom and wall exclusion should still pass, and a clean compile confirms coverage.